Every request in MusicFetcher has to supply its own JSON parsing. The two page requests, the Bhakti songs page and the "more songs" page, carry identical copies of the same Gson parsing into a list of sections of tracks. The duplicate should go, so each page request states only what is unique to it and future page requests cannot parse pages differently.

Right now FetchTask declares parse(String json) as abstract, and each anonymous subclass overrides it. Both fetchBhaktiSongs and fetchMoreSongs parse the body the same way, with new Gson().fromJson and a TypeToken for ArrayList<ArrayList<Track>>. They differ only in the path they build and in failure: one returns a Label, the other returns the raw message string. I'll make parse a concrete method in FetchTask that holds this page parsing, with a short doc comment saying it yields a page for the music list and the more screen. Then I'll drop the two overrides and leave failure abstract, since that is where the two calls really differ.

Any other FetchTask subclass that parses something else keeps compiling because it still overrides parse. I still need to check whether any exist and whether some rely on parse being abstract. The Gson and TypeToken imports stay in use. A test should confirm that both fetches still deliver the same ArrayList<ArrayList<Track>> to subscribers as before.